The vehicle card's text styles are declared with an unclear type name, g1.H_2, even though they are the title, body and caption styles read from Typography. Other screens declare the same values the same way. This makes the code hard to read and keeps it tied to a name that means nothing to anyone maintaining it. The style locals should be declared with the real Compose text style type, so the card reads plainly. The way the card renders must stay exactly as it is.

VehicleCardContent builds the card's text in three steps. The plate is drawn in titleMedium with a bold weight. The brand and model are drawn in bodyMedium. When vehicle.isActive() is true, a speed caption in bodySmall appears inside the composer.U / composer.r(false) group. Each style is read from Typography through typographyLocal and stored in a local declared as g1.H_2 before it goes to TextKt.Text. The type name is unclear. But titleMedium, bodyMedium and bodySmall are Compose TextStyle values, so I will declare these locals as androidx.compose.ui.text.TextStyle.

I will keep the change to the declared types. I could also collapse the repeated composer.l(typographyLocal) reads into a single read. The comment says each text reads the Typography again instead of sharing one read, and I want to leave that, and the group bracketing around the optional caption, exactly as it is. The arguments and flags passed to Text stay the same too. This file uses the fully qualified name inline, so I do not need a new import here. The same type is used in HomeScreenKt's section label and in TrackerContentLambda's vehicle title. Those places need the same renaming, and HomeScreenKt also needs its import switched. The unclear m0.a_2 checkbox colour keys are probably in the same situation. Any remaining references to g1.H_2 elsewhere still need a search.

Behaviour should not change. A test should confirm the card still shows the bold plate, the brand and model line, and the formatted "km/h" caption only when the vehicle is active.